Signing in needs one screen that offers both the personal and the business form as tabs, or just one of them when the caller asks for it. Each form is a Moxy-backed fragment. The reflector has to know that fragment's presenter binder, or the fragment's presenter is never bound and the form does not work.

MoxyReflector keeps a fixed list of fully qualified names of "$$PresentersBinder" classes, sorted by package. For every view class in that list, Moxy can look up the binder and fill its @InjectPresenter fields. A new fragment, AuthFragment, in the account.auth package declares an @InjectPresenter field of type AuthPresenter, and it gets its own binder class. The reflector does not list that binder yet, so the authPresenter field would probably stay null and the form would break as soon as it uses it.

The fix is to add the binder's name to the list, keeping the alphabetical order: it goes after the addcreditcard entry and before the passwordreset entries. The string has to match the binder's package and class name exactly, because a typo only shows up at runtime. AuthActivity does not seem to declare its own presenter, so it probably needs no entry, but I should confirm that. A test should open each tab and check that the fragment's presenter is bound.